When the habit sign-in screen is recreated, for example after the device is rotated, it ends up holding two habit tabs stacked on top of each other instead of one. A turned screen should keep exactly one habit tab, so the layout and any replies it gets stay unambiguous.

HabitSignActivity hides its title bar and, in onCreate, always adds a new Homefragment to content_fragment and commits it. On recreation the fragment manager already brings back the saved Homefragment from the saved state, so the screen ends up with two. The fix that fits the code is to add the fragment only when savedInstanceState is null. That lets the restored instance stand. Looking the fragment up by tag, or replacing instead of adding, would also work, but both are heavier than the usual Android pattern. The progress screen probably has the same problem with its Secondfragment, and that needs a look too.

In the start test I keep the existing check that the launch intent routes to HabitSignActivity. Then I build that activity from the captured intent, set it up, call recreate(), and assert that supportFragmentManager holds exactly one Homefragment. That is the count the current code gets wrong.